Several instrumentation tests open the market info hub from the menu and then click a tab button by its label. Each of these tests keeps its own private copy of the same two helpers. One finds the hub fragment shown in navCtrl. The other walks a view tree to find a Button by its text. The copies have already drifted: the equity markets one skips the null check on the group. I want a single shared version that every test, including the grey market search test, uses, so a fix or change only has to be made once.

GreyMarketSearchTest has a private hub(RootMXViewCtrl) that asks the root's support fragment manager for the fragment at ViewIds.navCtrl. It returns that fragment as a MarketInfoFragment if it is one, and null otherwise. It also has a private tab(ViewGroup, String) that recurses through children. It returns the first Button whose text equals the label, and it treats a null group as empty. CryptoTicketTest, IndexQuotePageTest and EquityMarketsTest carry near-identical copies. The EquityMarketsTest tab loops without the group != null guard, so it would throw on a null symbolCache. That test works around this by checking symbolCache first.

I'm moving both helpers into JobSteps, which every one of these tests already uses for idleUntil. I'll call them JobSteps.hub and JobSteps.button. The name button says what it returns better than tab does. A new test-utility class would also work, but JobSteps is already imported everywhere, so that adds nothing. The shared button should keep the null-tolerant form, which matches three of the four copies. The EquityMarketsTest callers keep their explicit symbolCache check, which does no harm. I need to check that hub in JobSteps can resolve MarketInfoFragment and ViewIds from where it lives. That is probably fine, but it still needs a look.

In this file I'll point the idleUntil condition, the hub lookup and the click at the JobSteps versions. Then I'll delete the private methods and drop the View and Button imports that are no longer used. The same cleanup applies to the other three tests. In IndexQuotePageTest and EquityMarketsTest, the MarketInfoFragment import goes too, since only hub used it. The tests themselves are the check. Each must still reach its target page after clicking the labelled tab, and GreyMarketSearchTest must still end with pendingKey "5" and a non-empty getSelectedCodes().